Every workflow business service that reads the next node after an approval step has to cast each entry of `ResultInstanceDto.getNextNodeInfos()` to `NextNodeInfoDto` by hand. The casts are noisy and repeated in many services, and nothing checks them at compile time. The next-node list should be properly typed so callers read the next node ID directly, with behaviour left as it is.

Right now `KHGL01BizService` builds the central file task by casting `resultInstanceDto.getNextNodeInfos().get(0)` to `NextNodeInfoDto` before calling `getNextNodeId()`. That cast is needed only because the list element type is not declared at the accessor. The same pattern appears in `KHGL02`, `DGSX05`, `DGYX03`, `DBGL03`, `DBGL09`, `DAGL10`, `LSYW04` and probably more services. The fix belongs in how `ResultInstanceDto` declares the list. Keeping local casts, or adding a helper in each service, would leave the unchecked conversion in place.

Once the list is typed as `NextNodeInfoDto`, I drop the cast and the then-unused `NextNodeInfoDto` import in this file and in every sibling service. I keep the `get(0)` access and the existing comments about an empty list throwing, so the semantics stay the same. The main job is to make sure every caller of `getNextNodeInfos()` still compiles. A test should confirm that the node ID written to the central file task still equals the first next node's ID.